The makeup item controller is hard to read because its local variables carry meaningless names. A matrix that holds the inverse of the photo matrix is called "mvp", even though it is not a model-view-projection matrix. The loaded bitmaps are numbered bitmap2 through bitmap6, with nothing to say which is a flipped copy, which is a throwaway full-resolution copy used only for sizing, and which is the stored item artwork. I want the locals renamed for what they hold, with no change in behaviour, so that later work on layer alignment and drawing is easier to follow.

Today the controller inverts the editor view's photo matrix in two places: the alignment routine that converts the points array into photo space, and drawLayersInverse. Both store the inverse in a local called mvp. The name suggests a model-view-projection matrix, which invites the wrong mental model. What it holds is simply the inverse of getPhotoMatrix(). The comments next to it already say so, and I'll name it inverse so the code matches them.

The item-loading code exists in two near-identical copies: the path keyed on activeEffect and the slot-based path that returns true. In both, locals are numbered bitmap2 through bitmap6. Each one has a distinct role. bitmap2 is the horizontally flipped copy for eyeSecondaryLayer, so it becomes flipped. bitmap3 and bitmap5 are loaded at sample size 1 only so alignLayers can read dimensions, then recycled, so both become sizingBitmap. bitmap4 is the shadow artwork at the current sampleSize, reassigned to its flipped copy for the secondary layer, so it becomes shadowBitmap. bitmap6 is the artwork stored in itemBitmaps[slot], so it becomes itemBitmap. The first loaded bitmap in the eye branch can stay as bitmap, since it is the only unqualified one.

The two uses of sizingBitmap in the same method sit in separate if-blocks, so the reuse does not collide in Java scope. Each declaration lives inside its own braces. The same holds across the effect == 4 and !bitmapsReady branches. I won't restructure anything, even though the two copies of the loading logic invite merging into one helper. They differ slightly. The slot-based path sets alphas and calls setBitmaps inside the bitmapsReady block, while the other calls setBitmaps outside it and logs a toast. Merging them would be a behavioural change hiding inside a rename, and that belongs in a separate piece of work.

The shadowBitmap reassignment to its flipped copy stays exactly as is. That means the unflipped bitmap is still held by shadowLayer and the local now points at the flipped one, as before. The comment about points being converted in place and back also still holds; only the matrix name changes. The same pattern appears elsewhere in the project, for example in the hair overlay, where the inverse is held in m2 and stroke offsets in params2. I'll rename those to inverse and slimParams so the convention is consistent. Other files with generic parameter names, such as the dialog's paramBundle and the preference helpers' str and i, probably deserve the same treatment in the same pass.

For edge cases, nothing new arises. Every rename is local to a method or block, no field or public signature changes in this controller, and the try/catch structure is untouched. I'll still check that no name I introduce shadows a field. inverse, flipped, sizingBitmap, shadowBitmap and itemBitmap need a quick look against the class's fields, though all field accesses here go through this., so shadowing would not change behaviour anyway.

Testing is about pinning down that behaviour is identical. A test should load an item for effect 5, effect 4 and a regular slot. It should then assert that the primary and secondary layers receive a bitmap and its flip, and that the sizing bitmap is recycled after alignLayers. It should also confirm that drawLayersInverse draws all six layers with the inverted photo matrix. Mostly, a clean compile and unchanged rendering in the editor are the real checks.